On the home screen, the pause button stops the recording outright instead of pausing it. The resume button stops the floating control service instead of continuing the recording. Users lose a take when they only meant to pause. I want pause to pause and resume to resume, or stop where resuming makes no sense. The click handler names should also say what each one does.

In HomeFragment, the pause view is wired to StopFloatingClickListener, which calls stopRecording() on the running FloatingButtonControlService and then refreshes the record buttons. The resume view is wired to ControlClickListener2 in mode 0, which calls FloatingButtonControlService.instance.stop(). So both buttons end the session, and the cause is simply that the handlers call the wrong service methods. I'll point pause at pauseRecording() and resume at resumeOrStop(). Those service methods probably still need to be added or checked, and that happens outside this file. I'll keep the existing null guards, so with no running service a tap still does nothing and the buttons are not refreshed.

The numbered, vaguely named classes hide what they do, which is how this went unnoticed. I'm renaming them rather than adding new classes next to them: StopFloatingClickListener becomes PauseClickListener, ControlClickListener2 becomes ResumeClickListener, FloatingControlClickListener2 becomes HomeFloatingControlClickListener, and ActionClickListener2 becomes ToolsCaptureClickListener. Three of these classes are shared through a mode flag. ResumeClickListener in a non-zero mode is also the gallery menu in FullViewImageActivity. HomeFloatingControlClickListener also picks black in DrawingActivity, and ToolsCaptureClickListener is used in ToolsFragment and DrawingActivity. All of those call sites and imports have to follow the rename. The target cast for each mode must still match, or the click fails. Tests should check that pause calls pauseRecording, that resume calls resumeOrStop, that both refresh the buttons only when a service instance exists, and that the gallery menu mode still behaves as before.